In the repository's getPhoneInformation, the parameter is named phoneNumber, but callers pass a country dialing code such as "+92". The same value is then stored as the country code. The name misleads readers about what the method expects. It should say that the input is a country code, with no change in behaviour.

Right now getPhoneInformation takes a String called phoneNumber. It replaces every '+' with ',' to form the lookup key and passes that to countryRepository.getCountryForCountryCode. It fills PhoneInformation from the country's latlng entries and name, and then stores the unmodified input through setCountryCode. The comment's own example is "+92", which is a dialing code, not a full number. So the name is the only thing wrong, and it suggests callers might pass an entire phone number. I'll rename the parameter to code, since that is what the value is used as.

This is a pure rename inside one method. The signature, the replace call, setCountryCode and the explanatory comment that mentions the null case all need to use the new name. Java callers pass arguments by position, so no call sites change, and the signature's type and return stay the same. Behaviour is identical: every '+' is still replaced, and a null input still throws at replace. Existing tests should pass as they are, and one that checks "+92" yields the stored code "+92" still holds.